The start-up tests build SplashActivity directly, so they never check that the manifest actually makes it the app's launcher. If the launcher entry is wrong or missing, the app could fail to start from the home screen while these tests still pass. The tests should start the app the way the phone does.

Right now nextScreenAfterSplash builds SplashActivity by class name with Robolectric, sleeps 2500 ms, asserts the splash is finishing, and returns the next started activity. None of that exercises the manifest. A broken MAIN/LAUNCHER intent filter, or one moved to another activity, would go unnoticed. I want the helper to start from what the home screen uses: the package manager's launch intent for the app's own package.

So I ask app.packageManager for getLaunchIntentForPackage(app.packageName) and force it non-null with !!. I also assert that its component's class name equals SplashActivity, which pins down which activity the manifest names as launcher. Then I pass that intent into buildActivity, so the splash also receives the same intent the launcher would give it. The rest of the helper stays as it is, and every test that calls it gets the manifest check for free. I keep the !! so that a missing launch intent fails loudly rather than with a vague error later. This probably relies on Robolectric merging the app manifest, which it normally does.